Every screen that talks to the hospital web services carries its own copy of the server address, written into each request. Some copies include an explicit port and some do not. Pointing the app at a different server, such as a test box or a new production host, means finding and editing each copy by hand, and any missed one silently keeps hitting the old host. The server should be configured in one place, so that every request, including those on the order-number screen, follows it. Each request keeps its own service path.

In OrderNumActivity, two SOAP calls build their request from a literal URL. One loads a doctor's source dates with an empty yyrq. The other loads the doctor sources for a chosen date. Both post to the appointmentSEI endpoint, and the host with port 80 is written out in full. The same host appears as separate literals in OrderSureActivity, AppointActivity, MedicalRecordActivity, LoginActivity, RegisterActivity and others. Some of these include ":80" and some do not, so the copies have already started to drift. The fix is a single base address that every call prepends to its service path. SoapEnvelopeBuilder already supplies the headers and envelopes for all of these requests, so it is the natural home for a SERVER constant. A new config class would be another option, but every caller already imports the builder, so putting the constant there avoids new imports.

The joined strings have to produce the same URLs as before. SERVER must have no trailing slash, because each path starts with "/". Since port 80 is the default for http, the calls that dropped the port and the ones that kept it reach the same place. The service paths themselves stay exactly as they are. That includes the differing case between "portalSEI" and "PortalSEI" across screens, which I keep as-is and note as probably worth checking later.

This file also moves to the renamed adapter package. It uses BaseRecyclerAdapter from adapter.recyclerview instead of CommonRecyclerAdapter from adapter.recycler, so dateAdapter and orderAdapter need new types. I still need to check that the adapter is constructed and overridden the same way. A test should confirm that each endpoint string built this way equals the old literal for one host, and that the activity still compiles and binds both lists.